The map page's tracks screen lists the car's trips and opens one on the map. Issue 6 also asks that a user can rename a trip and star it, and that both survive leaving and reopening the list. Nothing in the test suite covers this yet, so the behaviour is unchecked and could break without anyone noticing. The wanted outcome is a test of the whole flow. A long tap on a trip row asks for a new name, and tapping the row's star marks the trip. When the list is opened again from the map page, the row shows the new name and the starred icon.

Today the map test class has one test about trips. It adds two tracks on the server, opens the map page, and clicks the tracks button. It then builds a TrackingActivity by hand from the intent the tab started, idles the Launcher, and lays out the tracks_list RecyclerView at 1080 by 1920. It collects the child views that have a track_name, checks the two names, taps "To work", and checks the polyline on the map. Opening the list and collecting the rows are written inline, so a second test would have to copy that code.

The need is coverage for the rename and favourite half of issue 6. These edits only count if they are stored somewhere that outlives the activity. That could be on the server, in local storage, or both; I haven't pinned down which. So the test must not check the row right after the edit, where the adapter could just be holding the new value in memory. It has to destroy the first TrackingActivity and open a fresh one from the same tab, then read the row again.

To avoid copying code, I'll pull the two inline pieces into private helpers. openTracks clicks the tracks button, builds and sets up the started TrackingActivity, idles the Launcher, and returns the ActivityController. It returns the controller, not the activity, so the new test can call pause, stop and destroy on the first instance. rows does the measure, layout and filter on track_name. The existing test changes only to call these helpers, so its behaviour stays the same.

The new test adds a single track, "To work", timed an hour ago, and opens the list. It long-clicks the only row. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog and assumes the dialog's custom view is an EditText. It sets the text to "To the office" and clicks the positive button. This assumes a plain AlertDialog with an EditText as its view; if the app wraps the field in a layout, that cast will fail and the test will need adjusting. After idling, the test reads the rows again, because the first row view may have been rebound. It clicks track_favourite_status and idles once more. The test then destroys the first activity and opens a second one. It asserts the row's name and that the star's ImageView drawable was created from R.drawable.ic_track_starred. I check createdFromResId because comparing Drawable instances directly would not work.

I also see that the Launcher now marks the network as reaching the internet before each run. If the app checks connectivity before it saves or syncs a rename, that matters here, because otherwise the edit might never reach storage under Robolectric. I'll keep it in mind if the test fails on that step.

On edge cases, the second open must be a new activity instance. That is why it goes through openTracks again, not through the first controller. With only one track, single() also confirms the rename did not duplicate the row. I'll update the class doc so it says the tracks button also renames and stars trips. The imports I need are AlertDialog, EditText, ImageView, ActivityController and ShadowAlertDialog.